The YouTube video screen crashes in a few ordinary situations. If the player has not finished initializing, or failed to initialize, then tapping the back-10-seconds or forward-10-seconds buttons, the fullscreen toggle, moving the seek bar, rotating the device, or pressing back in landscape all throw. Separately, a video whose details lack a title or URL skips the rest of its setup, including chat. The screen should tolerate a player that is not ready, doing nothing rather than crashing. It should also still open when only the title or URL is missing. Only a missing video id should stop the setup.

Right now the activity holds a `player` field that is set at some point after YouTube player initialization, and many handlers call straight into it. These are the back10Sec and forward listeners, the fullscreen toggle switch, onConfigurationChanged, the seek bar's progress callback, and the back-press handling. Each one reads `player.getCurrentTimeMillis()`, `player.getDurationMillis()` or `player.setFullscreen(...)` with no check. If the user interacts before the player is delivered, or initialization fails, these throw a NullPointerException. Rotation is the worst case because the user does not even have to touch anything.

I'm adding a null guard at each call site. In the listeners and the seek bar callback the whole body depends on the player, so returning early is enough. In the switch statements and onConfigurationChanged, other work sits around the player call. That is setRequestedOrientation, finish() in portrait, and toggling tvTitle and linearLayout visibility, and it should still happen. So there I guard only the setFullscreen call. I considered disabling the buttons until initialization succeeds. But that means tracking state across the success and failure callbacks. It also wouldn't cover rotation or the back press, so per-call guards are simpler and complete.

The seek bar callback is worth a thought. It doesn't check fromUser, so programmatic progress updates also seek. With a null player it now just returns, which is fine. I'm not changing the fromUser behavior here.

For the intent JSON, the try block uses getString for vid_title, vid_id and vid_url. Any missing key throws a JSONException and skips everything after it, including the per-video chat reference under /neonmain/ keyed by vid_id. The id is the only value that truly matters for that node. I'll switch the title and URL to optString, which returns an empty string when absent. An empty title is harmless, but an empty VIDEOID probably reaches the player's load call. I still need to check what loading "" does. At worst the video fails to play while chat still works, which beats a silently broken screen. I'll keep getString for vid_id so a missing id still aborts, and update the comment to say so. If the extra itself is absent, getStringExtra returns null and the JSONObject constructor probably throws. That isn't a case I'm addressing.

While here, `mLayoutManager` is declared static. A static reference to a LayoutManager tied to the RecyclerView can hold onto the previous activity's view hierarchy after recreation, which rotation does not cause here because the activity handles it in onConfigurationChanged. That is probably a leak, and nothing needs it shared across instances. Making it an instance field is the right fix. I should check that no static context references it.

For tests, I'd launch the activity with the player left null. Then I'd fire each click listener, call onProgressChanged, dispatch both configuration changes and press back in both orientations. None should throw, and the visibility changes and finish() should still occur. Separately, I'd launch with JSON containing only vid_id and assert the title is empty and the chat setup ran. Then I'd launch with JSON missing vid_id and confirm the block is skipped without crashing.